Asking the audio cache service for a link that is already cached, invalid, or blocked by the download policy still brings up the foreground "downloading" notification and counts it as an active download. Nothing counts it back down, so the notification can stay up with no download running. It should only appear when a download is actually queued.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground straight after the isPending check. That happens before it checks cacheMap and link, before the ALREADY_IN_CACHE short-circuit for cached entries whose file still exists, and before DownloadPolicy.isAllowed(). The comment says receivers count activeDownloads back down. Those receivers probably only fire for work that was really queued, so every path that returns early leaves the count too high and the foreground notification stuck. I could decrement on each early exit, but that is fragile. It is simpler to move the notification, the increment and startForeground inside the isAllowed() branch, right before the link is marked QUEUED. That way one increment always goes with one queued job. The pending case still returns true before any of this, as it does now.

The saver and updater services now share one builder that no longer creates the "audio_cache" channel. They rely on this service to create it, so I still need to check where that happens. Tests should show that an already-cached request, a disallowed request and an empty link leave the foreground count at zero with no notification. A real download should raise the count and then clear it.